Several names in the horizontal barrage view mislead readers. The parameter of `updateFilter` is called `keepWords`, which suggests an allowlist. The delay local is misspelled `dleayMs`. The counter in `countPending` has the unclear name `streams_`. These should read clearly so the filtering, idle-delay and pending-count logic is easy to follow, with no change in behaviour.

The body of `updateFilter` copies the incoming list into a HashSet and then walks `barrages` backwards under a lock. Because of that, the name `keepWords` tells a reader the opposite of what a filter parameter probably is. I'll call it `filterKeys`. I should check the loop body and the overridden declaration in `BarrageContainer` to confirm the set is used to remove matches. Parameter names don't bind across overrides, so renaming only this one is legal. Still, I may align the base class for consistency.

In `dispatchWords`, `dleayMs` becomes `delayMs`. It starts at 1000, is set to 2000 when `barrages` is empty, and is passed to `ThreadUtil.sleep`. In `countPending`, `streams_` sums `getScreenBarrageItems().size()` across `lines` before it is stored in `pendingCount`, so `count` says what it is. All three are pure local or parameter renames with no API or behaviour impact. This fits the same clean-up of placeholder names happening in sibling classes. A test only needs to confirm pending counts and filtering results are unchanged.